The Javadoc on the two draw methods of our BitmapFont subclass says a null batch, or the plain text overload, draws "on the game's environment". That wording is misleading. It should say the text goes to the game's batch, so callers understand where their text actually ends up.

Both draw overloads reset fontCache and hand the work to it. The first passes the given TrapezoidSpriteBatch, which may be null, along with the EffectRenderer layout. The second copies getColor() into fontCache.color before drawing. Their doc comments say the drawing happens "on the game's environment". This is probably left over from a rename elsewhere in the project, and it suggests some broader rendering context rather than the shared sprite batch. Since the other files in this change are not in front of me, I still need to confirm what a null batch really resolves to inside the cache. I expect it is the game's batch.

The fix is wording only. I'll replace "environment" with "batch" in both comments and leave the method signatures and bodies alone. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing draw tests still passing. I should also search for the same "environment" phrasing in related font or cache classes and fix it the same way.